The color picker screens cast every findViewById result to its view type, e.g. (AdView), (ColorPickerView), (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant and the IDE flags them. Remove that noise across the activities so the code reads cleanly and lint stays quiet.

In onCreate I look up the AdView, the ColorPickerView, and, inside the onColorSelected callback, the TextView and LinearLayout, each with an explicit cast. The generic findViewById infers the type from the variable it is assigned to, so the casts do nothing but add clutter and warnings. I drop them and keep everything else as it is. The lookups still run on every color selection, the hex text is still built from getColorHtml, and the background color is still set. Moving the lookups out of the callback would be a separate behaviour change, so I leave that alone.

This only compiles if the compile SDK is recent enough that findViewById is generic, which probably needs checking in the build config. SecondsColorPickerActivity gets the same cleanup in its onColorSelected. A test should confirm that selecting a color still updates the hex label and the layout background.